The favorites screen opens its "myfavdb" store through Room and takes its context from the Facebook SDK, so it breaks if that SDK isn't initialised, and it ties the screen to Room. Favorites saved from the quote screen should still appear here, and the empty-state text should still show when there are none. Nothing in how the list is read should change.

Right now initUI builds the database with Room.databaseBuilder, passing FacebookSdk.getApplicationContext() and allowMainThreadQueries(). Then it calls favoriteDao().getFavoriteData() straight away on the UI thread, and onResume does the same. The favorites store is becoming a plain SQLiteOpenHelper under the same class name, FavoriteDatabase. Its constructor takes a context and a name, and favoriteDao() returns the helper itself. So this fragment only needs to construct it directly. I use requireContext().getApplicationContext() rather than the Facebook context. That removes a dependency that has nothing to do with favorites, and the application context avoids holding the fragment's activity. initUI runs during view creation, when the fragment is attached, so requireContext() probably won't throw. The DAO calls stay synchronous, and I keep a shorter comment saying so. The class doc drops the mention of Room. The Room and FacebookSdk imports go.

ImageGalleryFragment opens the same "myfavdb" name and needs the same edit, or the two screens would drift apart. Existing installs already have a Room-created file. Whether the helper's version 1 and the favoritelist table line up with that file still needs a look. A test should add a favorite from the gallery and check it shows in this list. It should also check that the empty-state text appears when the table is empty.